While scanning installed packages for sticker content providers, the sticker loader opens cursors against each provider and never closes them. Over many packages this leaks database cursors and file handles, which can log warnings or exhaust resources. Every cursor it opens should be released once read.

For each provider that looks like a sticker source, the loader queries content URIs through the content resolver. It queries the provider, then "/stickers/files" (reusing the variable `cursor`), then "/stickers/folders" into `cursor2`. It reads what it needs to decide whether to add the URI and application label to `uri_content_list_2` and `folders_list_2`. None of these cursors are ever closed. Reassigning `cursor` to the second query also drops the first cursor while it is still open. Inside a loop over packages, this adds up.

The smallest fix is to close each cursor right after its use, before the variable is reassigned, with a null check because the query can return null. A try/finally or try-with-resources would also cover exceptions. But the surrounding structure reuses `cursor`, and I'd rather keep the change narrow. A test should check that the loader still returns the same folder lists and that no cursor stays open afterward, including when a provider returns null.